In `fetchBannerOrClear`, the local variable holding the Retrofit request is named `welcomeBanner`. That reads like the banner data itself, not a pending call, and the callback handles `WelcomeBanner` payloads too. I want the variable renamed so it clearly names the request, with no change in behaviour.

Right now `fetchBannerOrClear` builds a `Call<BaseModle<WelcomeBanner>>` from `RetrofitClient.getBannerService(context).getWelcomeBanner(...)`, passing the app type and SKU id from `PrefsHelper`, and then enqueues it. The object is a call, but it is named `welcomeBanner`. Inside the callback, the `call` and `response` parameters also deal with `WelcomeBanner`, so a reader can mistake the local for the model itself. Renaming it to `bannerCall` fixes that and only touches the declaration and the single `enqueue` use.

This is a pure rename, so the arguments, the callback body and the `clearWhenFailed` handling all stay as they are. I'm doing the same kind of tidy-up in `BannerImageUtil.getLogoUri`, where I inline a throwaway local. No test can tell the difference here. Compiling and checking that the banner fetch still works is enough.